The switch row toggles on every tap, and nothing stops that. For features that need an upgrade, the row should stay visible but not change state when tapped. It should also show a lock icon so users can tell why the switch does not respond.

Right now BeautifulSlipButton installs an OnClickListener on the whole FrameLayout. Each tap flips switchView through updateSwichState and then notifies the OnSwitchExtendListener, if one is set. No state exists to refuse the toggle, so a premium-gated setting flips as easily as any other. I will keep a slipAble field that defaults to true and return early in the click handler when it is false. That way neither the switch state nor the listener changes. I also disable switchView itself, because the SwitchCompat child can probably be dragged or tapped directly and would bypass the parent's listener. Disabling the whole FrameLayout is another option, but that would stop the row from receiving clicks at all. Callers probably still need those taps, for example to prompt an upgrade.

The lock indicator is a separate toggle, not part of the same setter. It sets a left compound drawable on the switch from the lib module's icon_lock resource, and passing false clears it with 0. Tests should confirm that a click while locked leaves isChecked unchanged and does not call the listener, and that re-enabling restores toggling. Callers that gate features still need updating.